Setting an MCT value breaks when the hex/decimal radio button is switched after the table was filled. The row's MCT number is still in the old format, so parsing it fails or gives the wrong number. Setting a value should reach the chosen row's MCT whatever the current radix.

Today the panel parses the MCT number string by the current radix. In hex mode it drops the first two characters and parses the rest as base 16. In decimal mode it calls Integer.parseInt. The string was written by num2String when the table was filled. So if the table shows decimal "126" and the user then picks hex, substring(2) leaves "6", which is parsed as hex and the write goes to the wrong MCT. Going the other way, "0x7E" under parseInt throws NumberFormatException. The radix button only tells how the new value is typed. It says nothing about how the ID cell was formatted, so I read the ID with Integer.decode, which takes both the 0x form and plain decimal. The value parsing stays as it is.

The other panel that sets MCT values has the same ID parsing, so it gets the same fix. Its comment telling users to refresh after switching also goes.

The test should fill the table in decimal, switch to hex, and select the row whose ID is 126. After setting 1234, it should check that the device output holds the write to 0x7E with 12 34, and that the cell reads 0x1234.